The web view API makes callers use `loadUrl2` to load a page. The "2" suffix is confusing and looks like a leftover. Callers should be able to use a plainly named `loadUrl(url)` on `RWebView` and its implementations. Behaviour should not change.

Today `RWebView` declares `loadUrl2(url)`, and `RBaseWebView` re-declares it as abstract. `RCommonWebView` implements it by storing the URL in its `url` field, and `WebViewManager.createWebView` calls it inside `apply`. Nothing in these signatures needs the suffix. `RBaseWebView` extends `RelativeLayout`, not a platform web view, so a plain `loadUrl(url: String)` should not collide with an inherited method. The same numbering appears in the private helper `addClientListener2`, which only adds a non-null `LocalWebViewClientListener` to `clientListeners`. I'm renaming it to `addLocalClientListener` to match what it registers, while I'm here.

I'm doing a straight rename rather than adding `loadUrl` as an alias for `loadUrl2`. Keeping both would leave two entry points for one action. The interface, the abstract override in `RBaseWebView`, `RCommonWebView` and `WebViewManager` all have to change together. Any other implementers or callers of `RWebView` still need a look, and one that also extends a class with its own `loadUrl` would need checking for overload clashes. A test should check that `createWebView(url)` still leaves the URL recorded for loading when shown, and that the base view still registers the local client listener.